The app tests have to remember to wait by hand after starting a main screen, and the current wait is not reliable. It only polls the HTTP dispatcher and then sleeps. We want main screens in the tests to start already settled, with their start-up calls (chained ones included) answered and handled before the first tap, so that tests stop being flaky and stop repeating the wait.

Right now settle() lives in a helper file. It repeats three times: it waits until RetrofitManager's okHttpClient dispatcher has no running calls, then sleeps 100 ms. That count misses the gap between one call's answer and the next chained call, for example the version check followed by the draw. It also ignores answers that are still queued on the main looper. So tests call settle() by hand after launching MainActivity or MainActivity2, in meTab, keepsSession, the MainActivity2 info test and StartDialogsTest, and they still depend on sleep timing.

My plan is to count the work at its source. The app's server calls run on RxJava's io scheduler, so in AppTest I set an io scheduler handler. It uses an executor that increments a counter when a task is submitted and decrements it when the task finishes. settle() then waits until that counter is zero and the main looper is idle. Launch goes through a shared start helper that calls settle() for MainActivity and MainActivity2, so the manual calls can go. keepsSession still needs settle imported from the new location, since later in the test it probably still waits after taps. A test should pin down that no extra dialogs show up once the start is settled, and that the first tap on a main screen behaves as a user's would.